The StartApp host, which runs the app under Robolectric, can only click texts on screen. That makes it too weak to drive real user journeys from the command line. I need to run whole flows with it: typing into labelled fields, putting something on the clipboard, pressing back, handing a file back when a click opens a file picker, starting with a captcha already pending, and having other apps installed beside ours. Services the app starts along the way should actually run, as the system would run them. Activities that get opened at the end should be reported. Without this, journeys such as loading a custom core or solving a captcha can't be reproduced by hand.

Today StartApp reads the entry class, action and extras, builds the intent and, for an activity, sets it up and settles. It splits the `click` property on commas and calls `screen.click` for each non-empty text, then settles a few times, prints the texts and saves a screenshot. At the end, for any entry, it prints the services that were started but never ran. So a journey stops at the first field to fill or picker to answer. Any work the app hands to a service is only listed, never run, and what the user would see next never appears.

I'll keep the single `click` property and treat each comma-separated item as a step instead of adding one property per kind of action. That keeps the command line short and the order of actions explicit. The step kinds:
- An item starting with `clipboard=` puts the rest on the clipboard. I check this before the general `=` case so it isn't read as typing into a field called "clipboard".
- Any other `LABEL=VALUE` goes to a new `Screen.type`, which finds the field by label or placeholder and invokes its SetText action the way the keyboard does.
- `<back>` goes through the `OnBackPressedDispatcher` of the `ComponentActivity`.
- Anything else is a click. `Screen.click` now also matches icon descriptions.

One edge case: a value that itself contains a comma can't be typed, and I accept that.

After each step I look at the next activity started for a result. If it is `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT` and `pick` is set, I answer it with `RESULT_OK` and a file URI for that path. This matches how the custom core test already drives the picker through `receiveResult`, so the two stay consistent. A result request that isn't a document picker is consumed and left unanswered. That is acceptable here.

Services need the most care. Printing them is not enough, because the app's core work probably runs in one. After every step I spend about 3 s pumping started services: 60 rounds, each settling and sleeping 20 ms. For each intent I either build and create the service or reuse the controller I already have for that class name, via `withIntent`, then call `startCommand` with the round number plus one as the start id. Reusing per class mirrors the system keeping one instance alive. The cleanup in `@After` destroys every controller before idling the main looper, so nothing outlives the run. Calling `getComponent()` assumes explicit intents, which is probably how the app starts its services.

Two settings have to be in place before the entry starts. For `apps`, given as `PACKAGE:LABEL;…`, I install a `PackageInfo` through the shadow package manager, with a non-localized label, so app pickers see real entries. For `captcha`, I set a pending `CaptchaChallenge` on `AppEvents` with id 1 and the given URL, as the kernel would report it. The reworked CaptchaActivityTest shows that MainActivity now opens the captcha screen itself when one is pending. After the screenshot I drain the started activities and print the explicit ones as "then opened", so that hand-off is visible. Implicit ones, such as a browser view, are skipped.

Since StartApp is a host and not a test, nothing runs it by default. I'll check it by hand with `-Dtest=StartApp` on the custom-core journey: click into kernel settings, click "Load a kernel file" with `pick` set, and confirm that the core card changes. I'll also start it with `captcha` set and confirm CaptchaActivity is printed as opened. The behaviour that must not regress, plain clicks only, should still work unchanged.